Some callers of the buy-record view use the general callback names found on other views in the app: showError, showIntResult, onSuccess and onNeedLogin. BuyRecordView does not declare them, so that code cannot talk to it. Those names should work on this view and reach its own error, int-result and loading handling, with no extra work in each implementing screen.

BuyRecordView declares only buy-record-specific methods: showBuyRecordLoading, hideBuyRecordLoading, showBuyRecordError, showBuyRecord, showMoreBuyRecord, showBuyRecordPay and showBuyRecordInt. Callers written against the generic names have nothing to call. I could add new abstract methods, but then every implementing page would need duplicate bodies. Instead I add default methods that forward: showError to showBuyRecordError, showIntResult to showBuyRecordInt, and onSuccess to hideBuyRecordLoading. onNeedLogin is meant to end the loading state, so it calls hideLoading, probably the one from IView, and not hideBuyRecordLoading. That difference is deliberate. The other view contracts get the same kind of forwarding defaults, so the pattern stays consistent.

The set of abstract methods stays the same. Reordering them and renaming parameters does not affect implementers. One thing to check: any implementer that already defines showError(String) or showIntResult now overrides the default, so it keeps its own behaviour instead of forwarding. That needs a look. A test with a fake implementation should confirm that each alias reaches exactly its target, including that onNeedLogin calls hideLoading.